The splash container reports ad show and hide events with the bare numbers 2 and 4. A reader has to know the event-id scheme to follow this code. The calls should use the named ad-event ids the rest of the SDK is moving to, so the codes are self-describing and cannot drift between call sites.

In SplashContainer, finish() clears both handlers and then calls invokeAdEventIds on mAdInfos with 4. onResume() calls it with 2. The same literals appear across the SDK. InterstitialAd switches on 3, 4 and 8 in its listener, and BannerAd on 2, 3 and 8. ConnectionFactory.createUploadEvent picks the click or pv upload by comparing against 3 and 2. These numbers only mean something through comments, so a typo at any call site would silently send the wrong event or none.

I'm using the named ids on AdController.AdLoadListener: ADVIEW_SHOW for 2 and ADVIEW_HIDE for 4. They go where the literals are in both methods, so the splash matches the banner and interstitial call sites. I'm not introducing local constants, because that would just move the duplication somewhere else. The values must stay numerically identical, so behaviour does not change. I still need to check that these constants really equal 2 and 4. A test should confirm that finish() still reports hide and onResume() still reports show for every ad in mAdInfos.